The class that holds the app's remote configuration and shared constants is named `detall`. The name is lowercase, which breaks Java class naming conventions. It is unclear what the name means, and it is easy to misread. Every ad helper reads `is_max`, `main_rewarded`, `main_interstitial` and the `applovin` provider name through it, and so do the Robolectric tests that tweak settings before launching screens. I want this holder to have a clear, conventionally capitalised name that says it is configuration. All callers, production and test, should use that name. Behaviour must not change at all.

Today `detall` is a class in the `com.synoVo.RecRoomGuide` package. It exposes a static `jsonData` object and a static `applovin` string. `Reward` and `Inter` use them to decide between the MAX and plain AppLovin load and show paths through `is_max`. They also use them to decide whether AppLovin is the configured provider, by comparing `applovin` with `main_rewarded` or `main_interstitial`. The tests mutate the same static fields inside the setup lambda passed to `Host.main`, for example `is_max`, `main_rewarded`, `inter_show_rate` and `is_app_suspended`, and `MainScreenTest` sets `update_URL` directly afterwards. They also read `items` and `update_message` back in assertions.

Nothing is functionally broken. The problem is the name. A lowercase, cryptic class name at the centre of the app's configuration makes every call site harder to read. So I'm renaming the class to `Config` and keeping its members and package exactly as they are. I considered lighter options, such as adding a static-accessor wrapper or moving the fields into an existing class. Both leave two ways to reach the same state, or they mix concerns. A straight rename keeps a single source of truth and produces a purely mechanical update at each call site.

Because the fields are public statics read directly everywhere, every reference has to move at the same time or compilation fails. In `Reward` and `Inter` I swap the `detall` import for `Config` and update the `is_max` checks and the provider comparisons. `AdsTest`, `DetailTest`, `ListTest` and `MainScreenTest` need the same substitution. The tests appear to share the app's package, since they use the class unqualified, so no import probably needs to change there. I still need to grep for other users, likely the activities, the adapter, `AppLovinAds` and whatever loads the JSON, and fix them too. Any reflection or string-based lookup of the class name would also need a look.

The class is renamed, not rebuilt. Static initial values and the type of `jsonData` stay the same, so the ordering semantics are unaffected. In particular, `loadRewarded` still sets `rewardedState = 1` before the provider check. The "none" provider path still calls `onRewardedFailed`, and `showInterstitial` still dismisses at once when AppLovin isn't configured.

The existing test suite is the right pin. It should pass unchanged apart from the name. It already covers several paths: both `is_max` values for interstitial and reward, the "none" rewarded provider, the interstitial show rates, the suspended-app update dialog with both URL forms, and detail navigation after rewards. If everything compiles and those assertions still hold, the rename preserved behaviour.